After the paywall or reward screen replaces an editor, or after the app goes home and comes back, the workspace toolbar bar can end up empty or wrong. Each screen's toolbar should reliably be back in the bar whenever that screen is visible again.

Right now addToolbar calls clearToolbar and then adds the view to scrollView. The editor's onStop also calls clearToolbar, which empties the whole bar. When one screen replaces another, the new screen probably resumes and adds its toolbar before the old one stops, so the old screen's stop wipes out the new toolbar. There is a second problem: if the view still sits in a bar that clearToolbar does not touch, such as the bar of a replaced view, addView fails because the child already has a parent.

So I will add a method that detaches a view from whatever parent holds it. addToolbar calls it before adding the view, and onStop calls it in place of clearToolbar, so each screen removes only its own toolbar. The test should stop and restart the activity and then assert that the feature's content view parent is the workspace's scroll view.